On the chapter unlock page, the unlock buttons (get coins, unlock book, and the bulk unlock button) sit at the wrong height. Their vertical position is measured from the bottom of the price info block rather than from the bottom of the page. The buttons should sit a fixed distance above the page bottom, as the layout intends, so they line up the same way whatever the price content is.

Right now each button layout in the unlock drawable computes its buttonBottom as priceInfo.bottom minus a dp offset: 190dp for the insufficient-funds branch and for the mode 4 early-return branch, and 130dp for the normal bulk layout. The comments already say the button ends 190dp (or 130dp) above the page bottom. So the offsets are right, but the reference point is wrong. priceInfo.bottom is probably the bottom edge of the price text area, not the page, which makes the buttons drift with the content. I'll anchor all three on priceInfo.pageHeight, converted with toInt() to match the integer dp math. pageHeight on the price info object probably comes from elsewhere in this change, and the code that fills it needs to set it to the real page height. I'm keeping the offsets and the rest of each branch as they are.

A test should check that buttonBottom equals page height minus 190dp in the insufficient-funds case and in mode 4 with enough balance. It should equal page height minus 130dp in the bulk case. The result must not depend on how tall the price content is.